The recognition-over-socket test only checks that the task report arrives and then disconnects the socket itself. It never checks what happens when the account is deleted. We want the test to cover that case: the server should end the session, and the client must stay disconnected afterward rather than reconnecting.

At the moment the test logs in, opens the socket with useWebSocket, uploads an image, and waits for recognitionTasks to show a single completed task with clothing ids. It then calls ws.disconnect() on the loop. Because of that, the client never sees a server-initiated close, and any reconnect logic that fires after a force_disconnect goes untested. I want the account deletion to be the thing that closes the socket, then check that it stays closed.

So I replace the manual disconnect with an awaited deleteUser(). Then I poll connectionState, pumping EventLoop.runUntilIdle with short sleeps, until it reads "disconnected" or a 5-second deadline passes. The close arrives asynchronously, so waiting only on the event loop probably isn't enough. After that I advance AppHost's clock by 60 seconds so any reconnect backoff timers fire, and assert the state is still "disconnected". If the client reconnected, that final check would fail. I also rename the test so it says this.